Several source files carry comments that restate AST node types and binding kinds as raw numbers, such as "44 single variable declaration", "2 array access" or "31 method declaration". The code next to them already uses the named constants. These numeric notes add nothing, may not match the real constant values, and mislead readers who trust them. The comments should be removed, or reworded in terms of the named constants, with no change in behaviour.

In this class, retrieveConstantMapping calls findNodes with IXASTNode.SINGLE_VARIABLE_DECLARATION, VARIABLE_DECLARATION_FRAGMENT and ASSIGNMENT. Its checks on the left-hand side compare against ARRAY_ACCESS, FIELD_ACCESS and SUPER_FIELD_ACCESS, and isAssignedInMultipleConstructors searches for METHOD_DECLARATION. Each of these lines has a comment that repeats the constant as a bare integer. The comments do nothing at runtime. They are a second source of truth that nothing checks, so if a constant's value differs from what is written, or changes later, the comment goes stale without anyone noticing. The code is already readable through the constant names, so I will delete these comments rather than correct the numbers.

I am keeping the comments that explain intent, such as the note about stripping parentheses and the note that writing to an array element does not assign the variable. The same pattern appears in ConstantsTableCache, AnnotationUtil and ImportManagementUtil, so I will clean those up the same way, including the binding-kind "2" notes. XASTNodeUtil is a special case. There the numbers describe which values have no case in the switch, so I will only replace the positive range with constant names and leave the negative Jtest values as they are. No logic changes, so there is nothing new for a test to pin down. Existing tests should still pass, and compiling confirms that only comments were touched.